Redirect events from the network interceptor report the wrong request. They carry the final request's URL and method instead of the request that received the redirect status. Separately, when a body's content type declares no charset, we should notice that and fall back deliberately rather than silently assuming the platform default.

Right now, when a response has a priorResponse, the code builds a Redirect NetworkEvent2. It takes the URL and method from response.request(), which is the request that followed the redirect. But the status code comes from priorResponse().code(). So each event pairs a 3xx code with the destination URL. The request that actually got redirected is priorResponse().request(), and the outer condition already checks that it is non-null. That means I can read both the URL and the method from it directly, and drop the separate null check on response.request(). Because the guard stays, a non-null prior request is still required. A test should chain one redirect and assert that the event's url, method and statusCode all describe the first hop. A longer chain probably only reports the last hop, which I am not changing.

In body capture, charset(Charset.defaultCharset()) never returns null, so the charset == null branch below it, including the charsetName lookup and the UnsupportedCharset reason, can never run. Calling charset() with no argument lets that fallback branch actually take effect. It needs a test with a content type that has no charset parameter.